The Anythink integration still resolves ad networks through the old AdNetworkRegistry. The rest of the ad code is moving to the shared platform lookup, which exposes a platform id rather than a `code`. The extension helpers on ATAdInfo that report a network's name and numeric code need to follow, so that Anythink reporting agrees with the other networks. For every firm id they cover, they should return the same name and number as before, with unknown ids still giving an empty string or 0.

Today `getNetworkName` and `getNetworkCode` switch on `getNetworkFirmId()` and look up an internal id in `AdNetworkRegistry.find`. The name helper handles firm ids 15, 8 and 22 and falls back to an empty string through `?.name ?: ""`. The code helper maps eight firm ids to registry entries and reads `.code` behind `!!`, returning 0 otherwise. `AnythinkAdBase.mapNetworkId` and the session base class are moving to `AdPlatform` and `AdInfo2` at the same time. Keeping these helpers on the registry would leave two sources of truth, or break the build once the registry goes away.

The smallest correct step is to keep the firm-id-to-internal-id table exactly as it is. I only switch the lookup to `AdPlatform.find` and read `platformId` where the code used to read `code`. I keep the `!!` in `getNetworkCode` as it stands. A missing platform id such as 1001 would still throw. I should probably confirm that `AdPlatform` defines every id used here (1, 2, 3, 5, 6, 7, 8 and 1001) and that `platformId` carries the same numbers `code` did. Other callers of the registry, and any tests, still need a look. A test should fix the mapping for each firm id, including the odd pairs where firm 2 maps to 8 and firm 8 maps to 2. It should also check that a null ATAdInfo or an unknown firm id gives "" and 0.